The AccountVertifyActivity test class is more fragmented than it needs to be. Every test starts the page through one helper, reads the message through another and checks the button route through a third, then repeats the same message comparison inline. The result is that a single scenario is spread across four places, and the email case is three statements that say the same thing as the phone case. I want each scenario to read as one call that covers the whole flow. Coverage must stay exactly the same: the message text, the started route with its request code and extras, and the toolbar closing the page.

Right now the test has three private helpers. `start(phone)` builds the activity from an intent carrying username "ann", country code "44" and the phone flag. `message(activity)` reads `tv_account_vertify`. `assertRoute(activity, phone)` clicks `btn_login`, takes the next started-for-result intent, asserts request code 0 and compares the "obj" extra against an expected map that includes `isPhoneType` and the `ty_input_validate_code` title. Both tests call all three in the same order. Each also builds the expected message by calling `getString` on a string resource and replacing "%s" with the contact.

Every scenario runs the same sequence: open the page, check the message, press the button, check the route. Only three values change: the phone flag, the message resource and the contact string. So I will fold the whole sequence into one `check(phone, message, contact)` helper and give it a short doc comment. It returns the activity, so the phone test can still click the toolbar's first child and assert `isFinishing()`. I could keep `start` and simply inline `message`, but then the message assertion would still be written out in both tests. Putting it in the helper removes that duplication. The email test becomes one line, and the toolbar lookup can be cast and clicked inline without the local variable.

The edge case that matters is the email test. No user is signed in there, so the expected contact is the empty string and the message is the email resource with "%s" replaced by "". The route assertions must still run with `phone=false`, so the expected map carries `isPhoneType=false`. The `@After` `TuyaHomeSdk.reset()` stays, so the signed-in user from the phone test does not leak into this one.

After the change, the tests should check exactly what they check today: the formatted message for each mode, request code 0, the full "obj" map, and the toolbar finishing the activity. Nothing in production code changes. This matches the consolidation being done in the neighbouring adapter and sticky-head tests.